The capture button in CaptureActivity stops working if taking a picture throws. The savingFile flag stays set and every later tap is ignored until the screen is reopened. Failures while saving can also leave the file stream open. After back has closed the screen mid-save, the code still rebuilds the preview for the next slot. The camera screen should recover from these cases and not act on a closed activity.

Right now the click handler sets savingFile to true before it calls mPreview.camera.takePicture. The flag is only cleared by reInit for the next slot or when the activity ends. If takePicture throws, the empty catch just prints the stack trace and the flag stays true. The button is then dead for good. I'll clear savingFile in that catch, since no callback is coming, and update the comment that lists what releases the flag. In the picture callback, fos.write runs before fos.close with no guard, so a failed write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the existing handler.

After saving, the non-final branch calls onResume() directly to reinflate the layout and rebuild the preview. If the user pressed back while the file was being written, that rebuilds a preview on an activity that is finishing. Guarding the branch with isFinishing() avoids this. I still need to check whether the early-return paths in the callback leave savingFile set. Tests should cover three things: a takePicture failure re-enables the button, the stream closes on a write error, and no onResume runs after finish.